Several local names in the network worker thread say the wrong thing about what they hold, which makes the request and response flow hard to follow. The response handler's "errorCode" is not an error code; it is the follow-up command taken from the task's limit, where 1000 means none. The "delay" passed to requestStack and setDelay is really that same follow-up value. The constructor's argument and the list built in purgeTasks are also poorly named. Please rename these to match their meaning, with no change in behaviour.

The response handler starts with a local called errorCode set to 1000, replaces it with task.getLimit() before any parsing, and in the finally block calls handleError with it whenever it is not 1000. The comment there already says this is a follow-up command that runs even when parsing fails, and that 1000 means no follow-up. So the value is never an error code. On the sending side, requestStack takes a "delay" and hands it to setDelay, which stores it in timeout only if timeout is still 1000 and otherwise throws "Logic error". enqueueRequest reads timeout and resets it, so that value probably becomes the task's limit and comes back later as the follow-up command. Calling it a delay at either end hides that link.

I am going with renames only rather than a restructure, such as a dedicated field for the follow-up or renaming timeout and setDelay themselves. Those would touch enqueueRequest and every caller, and I want this step to be clearly behaviour-neutral. So the handler's local becomes followUp, requestStack's parameter becomes followUp, and setDelay's parameter becomes command. The field timeout and the method names stay as they are. In purgeTasks the new Vector becomes kept, since it collects the tasks whose isEnabled() is false and then replaces tasks. The constructor's argument becomes workerId but is still stored in the attempts field. The callers probably pass an identifier rather than a retry count, and I still need to look at them before renaming the field as well.

Nothing else should need to change. Each rename is local to a parameter or a method body, and no public signature changes type or arity. The ordering comment in requestStack, which says setDelay must come before enqueueRequest, still holds and I keep it. I also reword the finally-block comment to use followUp.

A test should pin down that behaviour is identical. requestStack must still set timeout before enqueueRequest, and a second setDelay before a reset must still throw. handleError must run with the task's limit even when parsing throws, and must not run when that limit is 1000. purgeTasks must keep exactly the disabled tasks.